The street-search UI state exposes its four holders as raw, untyped MutableState. Every consumer, such as the new Compose checkout pages, has to cast what it reads. Each holder should declare the type it carries so callers read and write values without casts.

FindByStreetUiState declares addressList, suggestion, suggestionLoading and searchText as bare MutableState. The constructor fills them from StateFactory.mutableStateOf, starting with EmptyList.INSTANCE for the list. Nothing in the types says what each one holds. Code that writes searchText from a text field, or reads the list of ShippingAddress for display, compiles against Object and has to cast.

I'll give the fields type arguments: List<ShippingAddress> for addressList, ShippingAddress for suggestion, Boolean for suggestionLoading and String for searchText. That means importing java.util.List and model.ShippingAddress. I'm typing the field declarations rather than wrapping them in accessors, because FindAddressByMapUiState takes the same approach with its flows. The constructor still assigns an untyped MutableStateValue, so I need to check that those assignments compile, or keep them as unchecked conversions. Suggestion probably starts null, so readers must handle that. Callers such as the binding lambda that sets searchText need a look. A test should set searchText and read it back as a String, and check that addressList starts empty.